StarCommentAdapter still refers to the old helper names for its base list adapter, its message model, the user info model, the URL helper, the crown/badge helper and the avatar target. The rest of the module is being moved over to a consolidated set of shared utility and model types. This adapter has to follow the same move, or it will stop compiling against those types. Its behaviour must stay the same: each row shows the avatar (with the default drawable as fallback), the nickname, the crown and authority badges, the star rating, the tag text and the time.

StarCommentAdapter extends BaseListAdapter<StarMessage> and reads items from the inherited `items` list. For each row it takes the sender from `message.fromUserInfoEntity`, typed as UserInfo. If the sender has an avatar, it loads a small version through UrlUtil.getSmallPicPath into an AvatarLoader that wraps the ImageView. If not, it sets R.drawable.live_default. It sets both crowns through BadgeUtil. All of these are older helper types. The sibling adapters, HomeDynamicAdapter and MyDynamicAdapter, are already moving to ItemListAdapter, CircleImageTarget, CrownUtils, VideoPathUtil, UserInfoEntity and similar types, so this file needs to match them.

The work is a straight rename of references. BaseListAdapter becomes ItemListAdapter. StarMessage becomes ChatRecord, in the generic parameter, the constructor's List type and the local variable in getView. UserInfo becomes UserInfoEntity. UrlUtil.getSmallPicPath becomes VideoPathUtil.getSmallPicPath. BadgeUtil becomes CrownUtils, for both setCrownVisible and setCrownVisibleWithLog. AvatarLoader becomes CircleImageTarget, for the field type and for the constructor in ViewHolder. DateFormatter and ImageLoader keep their current names here. The ImageLoader chain already uses the readable with/load/asBitmap/centerCrop/placeholder/animate/into calls, so it stays as it is.

I keep this to renames and don't rework the logic. That means the early return on a null message stays, the null check on the sender stays, and avatarTarget is still created after ButterKnife.bind, which its comment requires. A few things need checking in the new types. ChatRecord must still expose the public fields `tag` and `fromUserInfoEntity`. ItemListAdapter must still provide `items` and `context` to subclasses. MyDynamicAdapter now uses `items`, which suggests it does. UserInfoEntity must keep the same getters: getNickname, getAvatar, getVip_status, getUser_type and getHad_superstudent_qualify. CrownUtils must take the same parameter order as BadgeUtil. VideoPathUtil must actually have getSmallPicPath. I've only seen getLocalPath used elsewhere, so this needs a look.

Some edge cases stay as they are now. A recycled row whose sender is null keeps the previous row's nickname, avatar and badges, as the existing comment says. An empty avatar URL uses the default drawable and never calls the loader. I'm not changing either of these here. Other files that still import the old names will probably need the same treatment. The project should build with no references left to BaseListAdapter, StarMessage or AvatarLoader.

A test should bind a ChatRecord whose UserInfoEntity has a non-empty avatar and check that ImageLoader gets the VideoPathUtil small-picture path and CircleImageTarget as its target. It should bind one with an empty avatar and check that live_default is set. It should also check that CrownUtils receives the vip_status, superstudent-qualify and user_type values, and that the tag text reaches the content view.